The phone verification presenter is hard to read and maintain because it relies on short, meaningless names. Live data, Rx completables and sources, error-message helpers and logging all go through names that say nothing about what they do. The session class is also imported from a package that the rest of the app is moving away from. I want this presenter to use the real library and app utility names, and the shared session class, as the other presenters now do. Behaviour must stay exactly the same. That includes the verification flow, the loading states, the error messages and the SMS listening.

Today PhoneVerifyPresenter holds its LoginInfo in a field typed `r`, reads it with `d()`, and returns `f_2` from onLicenseStatus and requestCode. Inside those methods it chains calls named `n`, `x`, `p`, `w`, `r`, `i`, `h` and `g`. Error text comes from `w.u(error, default)` and `w.t(error)`, and the catch in the SMS retriever start logs through `p.a.a.c.d`. None of these names tell a reader what happens. The session type is imported from com.bitbaan.antimalware.data, while the sibling presenters are moving to app.gardevio.core.AppSession. The code works, but every change to it means guessing what each single-letter call stands for.

The plan is a like-for-like rename against the APIs these calls correspond to. The field becomes a MutableLiveData, and `d()` becomes getValue(). The return type becomes CompletableSource. The immediate branch becomes Completable.fromAction(this::verifyCode) subscribed and observed on the main scheduler. The device-list chain reads subscribeOn on the computation scheduler, then observeOn on main, then doOnSuccess(onDevicesLoaded), doOnError and doFinally(setLoading(false)). The error helpers become AppUtils.getErrorMessageOrDefault and AppUtils.getErrorMessage, matching how the terms and payment presenters now call the same utilities. Logging becomes Timber.e. I have to confirm that Timber is imported or otherwise reachable in this file.

I am deliberately not rewriting the wrappers that still have unclear names: `k_2`, `e0`, `h0` and the `B(...)` subscribe call. Swapping them for their readable counterparts would mean reasoning about their exact semantics, and a mistake there could change when the completable finishes or how broadcasts are delivered. Renaming what I can map with confidence, and leaving those in place, keeps this step safe. The subscriber arguments are a special case. The three static fields currently passed to `B` become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I need to check that this mapping is right field by field, because getting any of them wrong would swallow or rethrow SMS-stream errors differently. The `disposables.c` call becomes add, and the broadcast stream is typed as io.reactivex.Observable.

A few things must stay exactly as they are. In onLicenseStatus the branch condition stays as written, and only the call names around it change. The order of observeOn before doOnSuccess, doOnError and doFinally matters, because onDevicesLoaded and setLoading have to run on main. In verifyCode, loginInfo.getValue() can be null if nothing was posted, which is the same as before. The throwaway AtomicReference stays, since removing it is outside the scope of this work.

Other files have to line up with this one. AppSession must be the app.gardevio.core class, and it must still expose getUserRepository, getPreferences and login. The user repository's getDeviceList and getLicenseStatus must return the io.reactivex types these operators expect. The view and any binding that observes loginInfo may need their types updated from the old LiveData class. The other presenters being converted in the same pass should stay consistent with this one.

Tests should pin down four things. verifyCode passes the current loginInfo value and phone number to login. When the device list fails, the view gets the error text from the helper with the default string, and loading is cleared. When the device list succeeds, onDevicesLoaded is called and loading is cleared through doFinally. onError and onRequestError show the same messages as before, and onRequestError also stops loading.